The classes that re-invoke the shared composables on recomposition have names that do not say what they do. The one that restarts AccountAvatar is called as if it drew card content, the one for LabeledIconButton looks like an error card, and the one for TextFieldWithLabel looks like a header. The avatar one also stores its arguments under fields such as active, label, width and height, which do not match what AccountAvatar takes. I want each of these classes named after the composable it restarts, with fields named after that composable's parameters, so the code can be read without guessing. Behaviour must stay exactly the same.

Each composable in SharedUtils ends the same way. It asks the composer for its scope, and if there is one it sets scope.d to a small Lambda that holds every argument plus the changed and default flags. When invoked, that lambda ignores its second argument, sets bit 0 on the changed value through T.d_2.W, and calls the same SharedUtils function again with the defaults unchanged. The logic is sound. The names are the problem. CardContent restarts AccountAvatar, ErrorCardContent restarts LabeledIconButton, HeaderContent restarts TextFieldWithLabel, LabeledButtonComposable restarts ImageButton, and ListItemContent restarts TextCheckboxRow. None of these names points to its target, and some point to a different UI element entirely. Inside CardContent the fields active, label, width and height actually hold enabled, imageUrl, size and borderWidth.

I could leave the names alone and add a comment at each construction site. Comments like that drift out of date, though, and the class name is what shows up in stack traces and in every search. So I will give each class the name of the composable it restarts followed by Restart, and rename its fields and constructor parameters after that composable's parameters. In SharedUtils this means swapping the five app.post imports and the five scope.d assignments. The argument lists stay in the same order, because the constructors keep their positional layout. A reordered argument would compile silently whenever the types line up, for example the two floats size and borderWidth, so I will check each call against its constructor by name as well as by type.

Other places refer to these names too. The Kotlin TextFieldWithLabel has a comment that names the old HeaderContent, and it needs updating. Any other uses of the old class names across the project probably exist and still need a look before the old classes go away. The bodies of invoke must keep the changed | 1 handling, pass the default flags through untouched, and keep the existing casts. Only identifiers should change.

A test should pin down that each restart lambda, when invoked with a composer and any int, calls its composable with the stored arguments in the stored order. It should also check that the changed flags arrive with bit 0 set (2 becomes 3) and the default flags are passed unchanged. For AccountAvatar in particular, the test should check that size and borderWidth are not swapped.